In the register screen, the handler that runs after a verification code is requested is named as if it handled a login result. That is misleading next to the real login handler. It should be named for what it does, to keep the screen's code readable.

Right now `showVerify` casts its `BaseBean` to `LoginBean` and passes it to `handleLoginResult`. That method stores `result.getData()` in `token` and shows a toast saying the verification code was sent to the phone. Separately, `onLoginSuccess` handles the actual login response. So the name `handleLoginResult` describes the wrong step. A reader could easily mix it up with the login path or call it by mistake. The behaviour is fine; only the name is wrong.

I'll rename it to `handleVerifyResult` so it matches `showVerify`, and update that one call site. The body stays the same, including the token storage and the comment about handing the token back through `getVerifyCode`. I'm not merging it into `showVerify`, because keeping the typed helper mirrors how `onLoginSuccess` is set up. The method is public, so other callers may exist outside this class, and I still need to search the project for references to the old name. Nothing behavioural changes, so no new test is needed beyond checking that the verify flow still sets the token and shows the toast.